The ad controllers and flags in the shared activity-extension file carry names that say nothing about what they do. The connect-time ad is called backHandlerLazy, the result-screen native ad is startLazy, and the first-run analytics flag is isInitialized. Some controllers are also reachable through several alias names. Anyone reading HomeActivity, ResultActivity or the tests has to look up which ad each name really points to. The goal is for every ad holder, the flag and the speed-test entry point to have a single name that says what it is. Behaviour must stay the same.

Right now each FullScreenAdController and NativeAdController sits in a lazy named after something unrelated. backHandlerLazy holds the MOB.I_CONNECT ad, lifecycleLazy holds I_DISCONNECT, startLazy holds N_RESULT and resumeLazy holds N_AWAIT. Three of the fields are plain aliases. viewModelLazy points at adManagerLazy, and both backgroundAdLazy and fullScreenLazy point at primaryAdLazy. The aliases mean one instance shows up under several names, so a reader can easily assume there are separate controllers when there aren't. isInitialized starts true and is cleared after the first analytics check, which is the opposite of what its name says. startTestSpeed is exported to Java as launchResumeTask through @JvmName, so Kotlin and Java callers use different names for the same function.

I'll rename the four misnamed lazies after the MOB slot each holds and delete the aliases outright rather than keep them as deprecated forwarders. They are only used inside the project, and forwarders would leave the same confusion in place. I'll rename the flag to analyticsCheckPending so that "true" reads as "check not yet done". I'll drop the @JvmName so Java calls startTestSpeed directly. None of the initializers change. Since the aliases resolve to the same Lazy objects, each call site keeps fetching from the same controller as before.

Every caller has to be updated:
- HomeActivity's server launch and setConnectionState
- HomeActionHandler's connect/disconnect choice and speed-test branch
- TimedCheckCoroutine's fetch and flag handling
- ResultUpdater, ResultActivity's imports, onDestroy and countdown path
- AwaitActivity.onDestroy
- AdVisibilityCoroutine
- AdRulesTest

The compiler will catch any Java caller I miss. The existing AdRulesTest case, where a cached native ad fills the result slot, should keep passing against resultNativeAdLazy. That pins down that the rename didn't swap which controller backs the result screen.